QuranQueries still imports AyahEntry and AyahNote from the old ayah package, and it calls note accessors named getSurahNumber and getAyahNumber. Those classes now sit in the shared model package with different accessor names, so the class no longer compiles. It needs to build against the shared model package again.

QuranQueries imports AyahEntry and AyahNote from the ayah package. When it marks ayat that have notes, it runs an UPDATE on alquran that sets has_notes to 'H' for each note, and it reads the surah and ayah through getSurahNumber and getAyahNumber. AyahNote in the model package only has getSurah, getAyat, getNotes and getDate. So I'll switch both imports to model and call getSurah and getAyat in the WHERE clause. The SQL and the mark-only behaviour stay as they are. The existing comment says notes are never unmarked here, and fixing that is outside this task.

The file also seems to need com.pro.line.quran.R in scope. It probably uses resources for the Toast text, so I'll add that import. Other callers that still use the old packages or the old getter names need checking across the project. A test should confirm that a note for a given surah and ayah marks exactly that row with 'H'.